The `method_9559` overrides in the log blocks, and the mixin that hooks the same method, name their parameters `state2` and `pos2`. These names do not say which block or position they refer to. Rename them so readers can tell at a glance that they are the neighbor's state and position.

In `PineLogBlock`, `method_9559` takes the block's own state, the direction `from`, a second `class_2680`, the level, the block's own `pos`, and a second `class_2338`. It passes all of them straight to `super` and then looks at the block below. The second state and position are called `state2` and `pos2`, which hides that they are the neighbor that triggered the update. `AspenLogBlock` has the same signature with the same names. The `BlockBehaviorMixin` doc comment and its `@Local` parameter also say `state2`.

I'm renaming them to `neighborState` and `neighborPos` in both log blocks and in the mixin, including the mixin's comment, so the three stay consistent. This is a rename only. The `super` call passes the same arguments in the same order. The mixin's `@Local` selects by `ordinal = 1` and `argsOnly`, not by name, so renaming its parameter should not change what it captures. No new test is needed beyond checking that the code still compiles and that log shape updates behave as before.